The episode screens each talk to the audio service's playlist and items through their own vocabulary. One screen asks whether playlists "match", another whether they have the "same items", another whether they are "compatible". The player state, current index, size and owning activity are reached under different names too. Because of this, the same service-connection logic reads differently in every screen. I want one consistent set of names for these Playlist and AudioItem queries, used the same way everywhere, with no change in behavior.

In this connection, onServiceConnected compares the screen's playlist with the service's one through matches and adopts the service's instance when they agree. If they differ and the service's playlist is not Preparing, Playing or Paused (read via getStatus), it hands over the local playlist and plays. It resumes playback only when the current item isSameAs the service's current item. It adopts a running playlist when the class name equals getClassName or contains getPartialClassName. The sibling connections do the same checks under hasSameItems, isSameAs, isCompatible, getState, getOwnerClassName, getSourceName and so on. Unifying these behind isSamePlaylist, getPlayerState, isSameItem, getActivityClassName and getActivityName removes the drift. Keeping per-screen aliases would only preserve the confusion.

I keep every condition and branch exactly as it is, and only the called names change. The three-state check stays a conjunction of "not equal" tests, and the exact-name-or-contains match keeps its form. Playlist and AudioItem themselves must expose the new names, and every caller must move over. That includes uses of getIndex and getCount in other screens, which become getCurrentIndex and size, plus files not in this set that probably still use old names and need a look. A test should confirm that each renamed method returns what its predecessor did. That covers playlist equality, state, item identity and the activity names, so that adoption, replacement and resume decisions stay identical.